Two sign-in problems need fixing. Signing in with a Flipboard account always tells the listener the user already has a table of contents, even when the server says otherwise. Account creation also fails entirely whenever the upsync of local state beforehand errors. It should still go ahead.

On a successful Flipboard sign-in, the code marks first launch done and then calls notifySignInSuccess with a hard-coded true for the TOC flag. Callers that branch on it, probably to decide whether to show onboarding or a fresh TOC flow, are therefore misled for users with no TOC. The response already carries hasToc, so I pass that through instead of a literal. The ordering comment about markFirstLaunchDone stays as it is.

In the account-creation path, the state upsync has a doOnError that logs to CrashLogger, and then a plain flatMap into the creation observable. doOnError only observes, so the error still propagates and the account is never created. The upsync is a best-effort step, so I use the three-function flatMap. Each emitted value and an error both map to the creation observable, and completion maps to empty, so creation is not subscribed a second time. The logging stays. If the upsync completes without emitting anything, creation still never runs, and that case probably needs a separate look. A test should check that an upsync error still yields UserInfo, that creation is subscribed once, and that hasToc false reaches the listener.